Across the presenters, the overrides of onRequestDataError name their Throwable parameter `body`. That is the name used for response payloads elsewhere, so a reader can mistake a transport error for a returned body. The handlers should name the parameter so it plainly reads as an error. Behaviour must not change at all: the same super calls, toasts, dialog dismissals and view updates.

Every anonymous callback in ImproveInfoPresenter, and in QuickLoginPresenter, SetNewPassPresenter and SplashPresenter, overrides onRequestDataError(Throwable body). The bodies do four things: delegate to super.onRequestDataError, dismiss BLessonStuLoadingDialog, show body.getMessage() through ToastUtil, or call view methods such as setEmptyListView or requestVersionFail. Calling a Throwable "body" is misleading next to handlers that deal with real response bodies. The comments near these handlers explain when transport errors reach requestFail or the empty view, and they read more easily when the parameter clearly holds an error. I'm using `t`, the usual short name for a Throwable. A longer name would buy little in one-line handlers.

This is a pure rename inside each method. Java parameter names are not part of the override signature, so the base class and other callers are untouched. I have to update every use inside each body: the super call and the getMessage call. That includes the QuickLoginPresenter handler that skips super and dismisses BLessonStuLoadingDialog itself. The existing comments stay as they are. The same rename probably applies to other presenters too, so I still need to look for any remaining `Throwable body` overrides. Behaviour doesn't change, so no new test is needed. Compiling the project is enough to confirm it.